The view binding for the add-class confirmation dialog still calls the view-lookup helpers through unclear one-letter names (`Utils.b`, `Utils.c`). It also calls `Utils.findRequiredView` in the same constructor, so the file mixes both naming styles. Sibling bindings and list adapters are moving to the descriptive helper names, and this file should match them. It should bind the same fields with the same error messages. The point is that the code is readable and consistent, and that it keeps building against the helper API the rest of the app uses.

Today the constructor binds four text views with `Utils.b(source, id, "field '…'", TextView.class)`. It looks up `tv_submit` and `iv_close` with `Utils.findRequiredView` and then casts them with `Utils.c(view, id, "field '…'", Type.class)`. Each of those two views gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. From the call shapes, `b` is clearly the find-and-cast-by-type helper and `c` is the cast-an-already-found-view helper. The file already calls `findRequiredView` by its real name. The short names are the odd ones out, and other bindings are switching to the descriptive forms. The short names probably won't resolve once the utility class is used by its descriptive API.

The fix is a direct rename: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. I keep the ids, field-description strings and target types exactly as they are, so behaviour and error text don't move. I'm not folding the submit and close lookups into `findRequiredViewAsType`. The same `view` instance is stored in `submitView`/`closeView` and gets the click listener, so it has to stay a separate lookup followed by a cast.

Other bindings also rename the listener's overridden method from `a(View)` to `doClick(View)`. This dialog's listener bodies still need a look to confirm they override `doClick` too. Otherwise the `@Override` would fail. A test should check that every field is non-null after binding, and that tapping submit or close reaches `onViewClicked`. It should also check that a missing required view produces an error naming the field, for example "field 'tvSubmit' and method 'onViewClicked'".